The reading screen carries redundant casts. Chapter entries are cast to ReadChapter and then stored in a ChapterRead variable, and the activity is cast to Context before the storage-permission check. These casts add noise and can mislead readers about which types are involved. The code should read cleanly while behaving exactly as it does now.

In ReadMainActivity, two loops build selectedChapters. Each one walks chapterManager.getChapters(), casts every element to ReadChapter and assigns it to a ChapterRead variable. Only getChapterId() is called on it. Separately, the storage check passes (Context) this to PermissionRequester.hasPermission before it shows a dialog through DialogHelper. The activity is already a Context, so that cast does nothing. The chapter list probably already yields ChapterRead, and if so the ReadChapter cast is redundant too. I still need to confirm the element type that getChapters() declares. If the list were raw or typed as something else, dropping the cast would not compile.

I will drop the casts and leave the loop logic and the permission flow as they are. I won't rename variables or change types, so the change stays narrow. The same (Context) this cast appears in SubribeTagActivity, so I will clean it up there as well and should search for other places with the same pattern. Nothing changes at runtime, so the real test is that the project compiles. After that, a quick check that chapter selection still leaves out the current chapter, and that the missing-permission dialog still appears, would cover behaviour.